Several test classes each carry their own copy of the same small UI helpers: reading the texts a view shows, reading a RecyclerView's rows, and tapping a view with a touch down and up. The copies have drifted apart. They lay the list out at different sizes, join the texts slightly differently, and send taps at different coordinates and times. Tests should share one version of each helper on the common test base class, so every screen test reads rows and taps in the same way.

Right now FundSearchActivityTest has a public static rows(RecyclerView) that lays the list out at 480 by 4000, and a texts(View) that skips views that are not VISIBLE and joins non-empty texts with "|". Rows does the same job with its own text() and lays the list out at 1080 by 20000. CardsTest has a collect() that adds a '|' after every text. UserScreens has a tap() that uses SystemClock.uptimeMillis and calls idle(). MainScreenTest has a private tap() that uses time 0, touches at (1,1) and does not idle. Tests that use different copies can disagree about how a row reads or whether a tap has finished.

I am moving one texts, one rows and one tap into the abstract AppTest as protected static methods, so every subclass inherits them. For the layout I take Rows's 1080 by 20000, because it lays out every row as scrolling would show them. FundSearch's smaller 480 by 4000 box probably cuts off long lists. rows calls idle() before measuring, so pending work settles first. tap sends down and up at (5,5) using the current uptime and then idles, which matches the UserScreens version. That needs imports of SystemClock, RecyclerView, MotionEvent, View and ViewGroup.

Then the duplicate copies go. FundSearch's rows() keeps working through the inherited rows(list). Rows.of delegates to AppTest.rows, and its tap-by-text looks up the recycler view directly. CardsTest's textOf keeps its trailing '|' by adding it to the result of texts, except when the result is empty. MainScreenTest and UserScreens drop their own tap. Two behaviours need checking. MainScreenTest taps now idle afterwards. Rows's old text() also included a TextView's own text before any children, while the shared version returns at the TextView. The existing row and tab assertions in those tests should keep passing unchanged, and that pins down both behaviours.